The model purchase adapter opens database cursors when it loads model files, loads thumbnails, and reads model status. Those cursors are never closed, so every adapter construction and row lookup leaks database resources. On Android this can produce warnings and eventually failures. Each query's cursor should be released once its data has been read.

Right now `loadModelFiles` assigns the result of `queryModels()` to the shared `cursor` field and iterates it inside a try/catch that only prints the stack trace. The other pass, probably the thumbnail loader, does the same. The old comment assumes that the thumbnail pass runs first in the constructor and that the last cursor written to the field is the one "kept", but nothing ever closes either one. The per-row `modelCursor` that reads `three_d_pp_model_status` and `three_d_pp_model_cost` is also left open.

I'll put the close in a `finally` on each try block. That way the cursor is released even if reading a column throws, since the catch swallows the exception. Closing on the normal path only would miss that case. The `finally` sits inside the existing `cursor != null` check, so a null query result is fine. The shared field now points at a closed cursor, so I still need to check whether any other method reads `cursor` afterward. For `modelCursor` I close it right after the read block with a null guard. A test should check that the cursors are closed after construction and after a status lookup, including when a column read throws.